Several fragments in the expense screens reach static members of HomeActivity, such as its shared context and the stored CSV file id, by casting getActivity() to HomeActivity. This hides that the values are shared and triggers static-access warnings. The same code also has leftovers that do nothing: a thread started with an empty body, locals set to null and then overwritten at once, unused locals and a discarded call. This clutter makes the Drive upload and capture paths harder to read and review. I want this cleaned up with no change in behaviour.

In AddExpense, onCreateView-time setup and reloadData set the shared context with ((HomeActivity) getActivity()).mContext = getActivity(). The two upload paths check and read MYEXPENSECSVFILEID the same way. Sibling fragments such as ContactUsFragment and HomeFragment already write HomeActivity.mContext directly, so mContext is static, as MYEXPENSECSVFILEID also is. Going through the instance works, but it suggests per-activity state that does not exist. I'll qualify both with the class name. I'll leave the instance access for mGoogleDriveDataHandler, mFileDownloadHandler, MYEXPENSEFOLDERID and the uploadFile call as it is. I'm only changing members known to be static.

The image-loading path builds a File from imagePath. If the file exists, it starts a Thread whose run() is empty. That thread has no effect beyond its own creation, and file.exists() has no side effects, so I'm deleting the whole block. I'm keeping the final File declaration because the code after it may still use it, and I need to confirm that before touching it. In the byte-array decode, Bitmap is first set to null and then assigned on the next line, so I'll declare and assign it together.

There is one edge case to check. The old cast on the mContext line could throw ClassCastException if the host were not a HomeActivity. Static access through the class drops that cast. In AddExpense, though, the following statements still cast getActivity() to HomeActivity, so a wrong host fails one line later either way. That leaves no change in practice. For a null getActivity(), the old cast of null succeeds, and a static field reached through a null reference does not throw. Behaviour is the same there too.

The same pattern appears elsewhere, and I'll clean it up in the same pass. AssetsList and MyDataFragment keep a HomeActivity local only to set mContext. MyExpenseMain does the cast-then-static write, copies csvStr into a throwaway local, and discards the result of Environment.getExternalStorageDirectory().toString(). ContactUsFragment, DivorceInfoMainFragment, HomeFragment and AddEventFragment have unused activity locals, and AddEventFragment also has null-then-assign Date and String locals. None of these edits should change behaviour. A test should confirm two things. First, the CSV upload and delete paths still set mFileData.mFileId from MYEXPENSECSVFILEID when it is non-null and leave it unset when it is null. Second, after reloadData, HomeActivity.mContext holds the current activity.